The global score list screen no longer matches the rest of the app. It still reads the settings object and the database helper through names that other screens have stopped using. Sound, text colour and background choices should apply here exactly as they do on the feedback and Go Fast screens. The "has this user scored in this mode" check and the score XML parsing should go through the same helper and parser the rest of the code uses. The screen's behaviour should stay the same; it just needs to build and run against the current API.

This activity reads user preferences from the settings object returned by the database helper. It uses descriptive fields: `textColorSetting` to pick black text, `backgroundSetting` to choose between transparent and opaque backgrounds and button art, and `soundSetting` to decide whether to play a sound. Before fetching the global list, it calls `hasUserScore` on the helper to check whether the user has a score for the game title, and it parses the remote XML with `ScoreXmlHandler`.

The other screens changing alongside this one use positional settings fields. Feedback and its click listener test `settings.first` for sound, `settings.fifth` for black text and `settings.sixth` for the opaque background. The Go Fast screens read `second` for timer sound and `third` for highlighting the correct answer. The helper there exposes names like `openDatabase` and `getTotalGames`. So this file is the odd one out, and its descriptive names probably no longer resolve. I will map text colour to `fifth`, background to `sixth` and sound to `first`, which matches what the Feedback comments state. The helper call becomes `hasScoreInGameMode` and the parser becomes `TriviaInfoXmlHandler`. I should confirm that this handler still exposes the list that the following code swaps in.

I am not changing any logic, only the names. The comparisons stay exactly as they are here: black text when the value equals 1, and the transparent branch when the background value equals 0. Feedback tests the background for `== 1` and takes the opaque path. Both readings should agree as long as the value is only ever 0 or 1, but I won't alter either branch. The per-mode button colouring for Trivia Fun, Bet Big, Go Fast and Go Millionaire keeps its structure, with each block's background test renamed the same way. I am not adding aliases or wrapper getters to the settings class. That would hide the mismatch instead of settling on one vocabulary.

Other places probably still use the old names, because further files change too. I should search the project for `textColorSetting`, `backgroundSetting`, `soundSetting`, `hasUserScore` and `ScoreXmlHandler` to make sure nothing is left behind. I also need to check that `hasScoreInGameMode` has the same meaning: username plus game title in, boolean out. Otherwise the "no score" path would start showing up wrongly.

A test should set each settings slot and confirm the effect. With `fifth` set to 1 the title and buttons should turn black. With `sixth` set to 0 the transparent resources should be used, and the mode-specific button art should follow the active title. With `first` set to 1 the sound should play. A user with no recorded score for the selected mode should still take the no-score branch.